The creative tab setup for the editor items is cluttered with explicit casts to Item on every item supplier lookup, both for the tab icon and for each entry added to the tab. The casts add noise, need an import that serves no other purpose, and make the list of tab entries harder to read and extend. The tab should look and behave exactly as it does now, but the code should read cleanly.

Right now CobblemonEditorTabs builds EDITOR_TAB with an icon supplier and a displayItems callback. Each call wraps CobblemonEditorItems.EDIT, SHANQUE, YUAZER, CHONG or LANGLE's get() in an explicit (Item) cast before calling getDefaultInstance(). That is the only reason the file imports net.minecraft.world.item.Item. The casts are probably redundant: if those suppliers are typed so that get() already returns an Item or a subclass, getDefaultInstance() resolves without a cast. I still need to check the declarations in CobblemonEditorItems. If any of them is declared with a wider or raw type, dropping its cast would break compilation, and the fix belongs in that declaration, not in a cast kept here. A similar cast, to float, appears in SpeciesSelectScreen around modelX and modelY in pose.translate, so I am clearing it there too.

The fix is to drop the casts and the unused import, and leave the order and set of accepted items alone. The comment still holds: a new editor item needs an entry here and in isEditorItem. I considered adding a small helper to cut the repetition, but five direct calls stay readable and match that comment. Behaviour should not change. A check only needs to confirm that the project compiles, and that the tab still shows the EDIT icon with the five items in the same order.